The guide flow tests already check one path into the optimize-profile screen, but nothing checks that someone who registers a new account from the guide ends up there. That path covers the guide-mode login screen showing the register page and skip button, the verification code, registration, and the handoff to OptimizeUserInfoActivity without a back option. I want that path covered so a regression in it fails a test instead of stranding new users.

The existing test in GuideFlowTest follows the guide through to OptimizeUserInfoActivity and checks that gender reaches both rbUser and the local UserInfoFromDb. Nothing exercises registration started from the guide. I want a new test that launches LoginingActivity with the "isfromguide" extra and asserts that the register page and the skip button are both shown. It then fills register_username with the test mobile and register_password with a password, and clicks the get-verification-code button. Sending the code is asynchronous, so I poll with TestServer.waitFor until server.lastCode(mobile) returns something, with a 10000 ms limit. I type that code into the field and click register_register1.

Registration also completes asynchronously. Rather than guess a delay, I wait for login::isFinishing and then read the next started activity from the shadow. The test should pin down three things: the started component is OptimizeUserInfoActivity, back_text is GONE because the user came from the guide, and the local user record holds the mobile as its userName. The last check shows the account was actually saved, not just that a screen opened. Typing into the fields needs EditText, so that import is the only other change. No production code changes in this file. Whether these assertions pass against the current activities still needs a run.